Course screens compare `course_type` and `live_status` against bare integers (1, 2, 3) in many places: the course detail activity, the course home activity, the list binders and adapters, and the home fragment. Nothing in the code says what each number means. The only clues are scattered comments, and some of those are in Chinese. Reading or changing live and video behaviour is error-prone, and the same check is easy to get subtly different in one screen. I want these checks to refer to named course types and live statuses shared across the app. Behaviour must stay exactly as it is today.

In the course detail activity, the meaning of a course lives in two integer fields on `courseDetail.course`. `course_type` is 1 for a normal course, 2 for a video course and 3 for a live course. `live_status` is 1 before a live starts, 2 while it runs and 3 once it has ended. `isVideoCourse`, `isLiveCourse`, `isLiveNotStarted`, `isLiveInProgress` and `isPreviewMode` all compare against these literals. So do the chat-room entry (which skips `registerObservers(true)` when the status is 3), the resume path that restarts playback on Wi-Fi, the big title text and icon, the live-end scheduling guard, the player height choice (type 1 gets `videoHeight = 0`) and the click handler that plays the public live. The numbers are correct, but a reader has to already know the encoding.

This is a readability and consistency problem, not a bug. The same encoding is repeated in the course home activity, the item binder, the info adapter and the home fragment. Each place reconstructs the meaning from comments like "type 3 is live" or "直播进行中(2)". If the encoding ever needed to be questioned, there would be no single place to look.

I'll put named constants on `CourseInfo`, since that is the model that carries both fields: `COURSE_TYPE_NORMAL`, `COURSE_TYPE_VIDEO` and `COURSE_TYPE_LIVE` for 1, 2 and 3, and `LIVE_STATUS_UNSTART`, `LIVE_STATUS_IN` and `LIVE_STATUS_END` for 1, 2 and 3. Then every comparison uses those names, and the detail activity imports `CourseInfo`. I considered an enum or an `@IntDef` annotation. Either would need changes to how the fields are parsed from the server and typed on the model, and this task should not touch deserialization. Plain `int` constants keep the field types and every `==` and `!=` comparison identical. I also considered adding more helper methods like `isLiveCourse` per screen, but those already exist and are duplicated. Naming the values is the smallest step that helps everywhere.

The main edge case is preserving the exact values. Each constant must equal the literal it replaces, and each comparison must keep its operator. That includes the negated ones: the chat-room observer guard is `!= LIVE_STATUS_END` and the live-end guard is `!= LIVE_STATUS_IN`, each exactly as before. Some branches treat "anything else" as ended, for example the adapter's final else. Those stay as fall-throughs rather than becoming explicit `LIVE_STATUS_END` checks, because that would change behaviour for unexpected values. The network type check `AppUtils.getNetworkType(this) == 1` is a different encoding (Wi-Fi), so I leave it alone rather than reuse a course constant that happens to equal 1.

Beyond this activity, I need to update the course home activity, `CourseItemBinder`, `CourseInfoAdapter` and `HomeFragment`. The home fragment reads `homeData.course.live`, which probably has its own model type. Because of that, it should import `CourseInfo` for the constants rather than assume the fields are declared there. I should also search the rest of the project for other `course_type ==` or `live_status ==` comparisons, so no literal checks are left behind.

A test should pin the constant values to the server encoding: normal, video and live map to 1, 2 and 3, and unstarted, in progress and ended map to 1, 2 and 3. That way a future edit to a constant fails loudly. Where the predicates can be exercised, checks that `isLiveCourse`, `isVideoCourse`, `isPreviewMode` and the not-started and in-progress helpers return the same results for each raw value would confirm the rename is behaviour-neutral.